The CrmTPActType Realm proxy is very hard to read and review because it calls almost everything through one-letter method names. The same letter means different things in different places: `b` fetches a table, names a column, or sets the primary key depending on its argument, and `c` gives either a column type or a row index. The proxy should use the descriptive names for its validity check, table lookup, column count, column name and type, primary-key setup, and row index. Its behaviour should stay exactly the same, including the exact column check, null handling, and row-based equality.

Right now every getter and setter in this proxy starts with `proxyState.a().g()`, the guard that has to run before the row is touched. Nothing in the name `g` says that, and the comments have to explain it. `createTable` and `validateTable` go through `schemaSource.b(...)` to get the table and `table.d()` to count columns. The column-type map is filled from `table.b(i)` and `table.c(i)`. `hashCode` and `equals` compare rows using `proxyState.b().c()`. The overloads are the worst part. `table.b("")` at the end of `createTable` sets an empty primary key, while `table.b(i)` in the loop returns a column name. You only know which is which by checking the argument type, and a slip would still compile.

The goal is readability. I want to swap these calls for `checkIfValid`, `getTable`, `getColumnCount`, `getColumnName`, `getColumnType`, `setPrimaryKey` and `getIndex`, and leave the logic alone. Sibling proxies such as `CustomerGroupRealmProxy`, `CrmCJKHPhotoRealmProxy` and `dq` are getting the same `checkIfValid` rename in the same pass, so they stay consistent. They go further on row access than I plan to here: some switch to `getRow$realm()`, `getString` or `setNull`, and those choices differ between files. In this class I only rename the calls where the unclear name or the overload makes the code misleading. The row reads `h`, null writes `o`, value writes `a(index, value)`, and `table.a(RealmFieldType.STRING, name, true)` all stay as they are. So do `schemaSource.a(...)`, `schemaSource.f()` and `proxyState.a().h()`. These are unambiguous where they appear, and renaming them in this one file without matching the other proxies would create a third style. A later pass can line up the row accessors across all proxies.

The new names only work if the Realm, table-source, Table and Row types actually expose them. The other proxies being switched to `checkIfValid`, `getIndex` and `getLinkList` in the same pass suggest they probably do. I still need to confirm `getTable`, `setPrimaryKey`, `getColumnCount`, `getColumnName` and `getColumnType` against those types before building. If any of them is missing, the rename fails to compile rather than silently changing behaviour, which is the failure I want.

The behaviour to keep is spelled out in the comments. The guard runs first in every accessor, and a null value goes to `o(index)` and returns without reaching `a(index, value)`. Columns are created only when `schemaSource.a("class_CrmTPActType")` is false, and an existing table is returned untouched. The ten String columns are created nullable in `FIELD_NAMES` order, followed by the empty primary key. `validateTable` requires exactly 10 columns, so one extra fails just like one missing. `hashCode` mixes realm name, table name and row index, with 0 for null names. `equals` compares row indices, not field contents. None of these conditions, counts or messages may change.

The overloaded `b` needs the most care. For each call I have to map it to `getTable`, `setPrimaryKey` or `getColumnName` by its receiver and argument type, not by matching text. The same goes for `c`: on a Table with a long argument it becomes `getColumnType`, and on the row with no argument it becomes `getIndex`. Mixing these up would not always fail to compile, because both take or return primitives.

For tests, a small instrumented suite is enough. Round-trip each of the ten fields with a value and with null. Check that a field read on an object from a closed Realm throws. Open a Realm whose table has 9 and then 11 columns and expect `RealmMigrationNeededException` from `validateTable`. Check that two managed objects with the same field values in different rows are unequal, while two proxies of the same row are equal and share a hash code.